The main menu is laid out for default screen dimensions rather than the phone's real screen. On a 176x220 device it uses the 176x208 defaults, so it does not fit the display. Menu key presses can also occasionally be dropped when one arrives while the game thread is handling the previous one. The menu should fill the actual screen and respond to every key press.

On the first frame, paint clears with fillRect using screenWidth and screenHeight, then builds the menu scene through switchState. Those fields are never refreshed from the canvas there, so the menu is sized from whatever they start at and not from the phone. I will read getWidth() and getHeight() into them at the top of that first-frame branch, before switchState runs. That way the clear and the menu both use the real size. The test should check that the menu's height equals screen.getHeight().

For input, keyPressed runs on the UI thread and sets pendingCommand. Meanwhile run, in state 1, calls scene.handleInput and then sets pendingCommand to 0. If a press lands between those two steps, the reset wipes it out. I will make keyPressed synchronized and wrap the check-handle-reset in synchronized(this). handleInput then runs under the lock, but it should be short. RaceCanvas has the same pattern with pendingMenuAction and needs the same fix.